The reward list item view model still implements the old item contract, which declares item id and layout as getter functions. The new reward list adapter keeps its items as that list item type with property-style access, so reward rows cannot be built or bound. RewardItemViewModel needs to satisfy the current contract so the reward list compiles and its rows keep their ids and layout.

RewardItemViewModel extends AndroidViewModel and implements ItemViewModel. It overrides getItemId() to return the offerId of rewardModelData as a Long, falling back to 0L, and overrides getLayoutId() to return R.layout.layout_reward_list_item. The new RewardListAdapter keeps its items in lists of ViewModule and builds RewardItemViewModel instances for them. So the view model has to implement ViewModule, and that interface probably exposes itemId and layoutRes as Long and Int properties rather than functions. If I keep the old function overrides, Kotlin rejects them once the supertype changes.

I am changing the import and the supertype. The two overrides become property getters that keep the same bodies. The id logic stays the same, including the quirk that every item without a model or an offerId reports 0 and so shares one id. The comment already notes this. Other users of ItemViewModel, and any code that calls getItemId() or getLayoutId() on this class from Java, still need a look. A test should check that itemId equals the offerId, is 0 when there is no model, and that layoutRes is the reward list item layout.